Several prepared-statement operations fail or lose data. Binding an ASCII or binary stream without giving a length stores only the bytes the stream reports as immediately available, so stream data is cut short. An empty stream bound this way fails at execute instead of storing an empty value. A Clob parameter is sent as its ASCII bytes, which can garble or shorten non-ASCII text. Closing a prepared statement a second time throws instead of being ignored. Streams and Clobs should arrive whole, empty streams should store empty values, and a repeated close should do nothing.

The no-length overloads of setAsciiStream and setBinaryStream pass x.available() as the length. That count is only what can be read without blocking. For a SequenceInputStream it covers just the current piece, so the parameter is cut there. The execute-time loop already reads until end of stream and, once some data is sent, stops the parameter at -1. Passing Integer.MAX_VALUE therefore works as an "unknown length": is_len is non-zero, and the loop runs until the stream ends. I prefer this to buffering the stream up front, because the data-at-exec path already streams in chunks. The catch is an empty stream. With no data sent yet, paramDatad is false, and the -1 branch raises JERR_CANNOT_GET_ENOUGH_STREAM. I plan to handle that case by calling jdbcPutData with a zero length, marking paramDatad, and treating it the same as a parameter declared with length 0.

The code signals warnings from jdbcPutData by throwing SQLWarning. Today the put in the character-conversion path lets such a warning escape as if it were a failure. I wrap that put, and the new empty put, so a warning is stored in lastWarning and execution goes on.

The Clob setter calls setParamAtexec with x.getAsciiStream() and a type code of 1. Clob.length() counts characters, while the ASCII stream is bytes, and non-ASCII text does not survive that route. The character-stream path already converts text to bytes in an encoding, which is where the UnsupportedEncodingException handling sits. So the Clob setter should delegate to setCharacterStream with x.getCharacterStream() and the same length. I still need to check that setCharacterStream handles the length in characters correctly.

The second close currently throws SQLWarning("Prepared statement has bee close"). JDBC expects a repeated close to have no effect, so it should simply return. The result set's close gets the same treatment, keeping the two consistent.

Tests should cover several cases. A stream built from two parts, where available() counts only the first, must arrive byte for byte through the no-length binary and ASCII setters. An empty stream must store an empty value rather than fail. A Clob containing non-ASCII characters must round-trip unchanged. Closing a prepared statement twice must not throw.